The screenshot-loading code in the app list adapters names its local image size `mImageSize`. That prefix is the project's usual mark for a field, so readers take this local variable for a member. The same misleading names appear in the sibling list adapters, including `mContext` constructor parameters. Local names should say what they hold, and the adapters should read the same way. Behaviour must stay exactly as it is.

In AppListAdapter's screenshot loop, each non-empty `shot_url[i]` gets a new ImageView. The loop builds an ImageSize from `Global.g_screen_height/15` and three times that value, plus disk-cached RGB_565 DisplayImageOptions. It then calls `ImageLoader.getInstance().loadImage`, once with the absolute URL when the string contains "http" and otherwise with `Global.g_base_url` prepended. The local variable is called `mImageSize`. That is field-style naming, and it suggests shared state where there is none. I'll rename it to `shot_size`, which fits the `shot_url` array it serves and the snake_case used in this code, and update both loadImage calls so they use it.

I'm keeping this a pure rename rather than hoisting the size or options out of the loop. That could be worth doing, but it is a separate change. NewApplistAdapter and PerverListAdapter repeat the same block and get the same rename. Their constructor parameter `mContext` becomes `context`, and each still assigns it to `m_context`. In PerverListAdapter the variable stays `final`. No test is needed beyond the project compiling and the screenshots loading as before.